The dp-to-pixel and pixel-to-dp helpers in TabWallpaper divide by a bare 160 for the baseline screen density. Nothing explains where that number comes from. The conversions should use the platform's named default density so the math is self-explanatory and stays consistent with Android's own definition, with no change to the results.

Both conversion helpers hard-code 160 as the baseline density. One is the dp-to-px method, which computes metrics.densityDpi * dp / 160 in integer math. The other is convertPixelsToDp, which divides px by densityDpi / 160f. The value is correct because mdpi is 160 dpi, but a reader has to know that, and the two helpers spell it differently. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline, so I'll use it in both places. An alternative is to drop the manual math and use metrics.density or TypedValue.applyDimension. That could change rounding behaviour, though, and this task should change only readability, not results.

There are two edge cases. In the integer method, DENSITY_DEFAULT is an int, so the multiply-before-divide order and its truncation stay exactly as they are. The existing comment's example of 100dp at 240 dpi giving 150 px still holds. In the float method I have to cast the constant to float, or densityDpi / DENSITY_DEFAULT becomes integer division and breaks at densities like 240, where 240/160 would be 1 instead of 1.5. A test should pin down exactly that case: 150 px at 240 dpi should give 100 dp, and 100 dp should give 150 px.